The chaser enemy talks to the game screen, board and player through names that do not say what they do. "Gate", "bonus", "tick", "origin" and "actor" hide what is happening: a pop-up appearing, a sprite attached or detached, a pause or resume event, the board's scroll offset, an enemy being removed. Shared classes elsewhere are being renamed to clearer terms, and this enemy must follow so the project still builds. Reading the chaser should tell a maintainer what each step does. How the chaser behaves in play must not change.

The chaser scene runs a state machine. It first looks for a free spot by drawing random coordinates until the sprite no longer hits the board. It picks a random non-zero move and registers itself with the game screen at that spot. It waits for an event tied to its code, then attacks. For code 0 that means steering toward a point worked out from the board's origin. It flees on a wait tick, goes back on a resume tick, and while fleeing it can be touched for 200 points. When it is removed it may also release a spawn slot. All of this goes through the game screen, board and player, using names like addGate, isGateOpen, isWaitTick, addBonus, originX and canCollide.

These names are the problem. A maintainer reading addGate(this, posX, posY) or isGateOpen(code) cannot tell that this registers a pop-up and then polls for the pop-up's event. releaseSpawn does not say that it lowers a counter. originX is really the board's scroll offset. The shared classes are being renamed to match: Actor becomes Scene, Effect becomes Drawable, update becomes handleInput, Sprite's camera fields become shiftX and shiftY, and the player's animating flag becomes invulnerable. Once the old members are gone, this class will not compile until its calls use the new names.

So I am doing a straight rename at each call site. tileImages becomes tileSheets. releaseSpawn becomes decrementSpawnCounter and removeActor becomes removeEnemy. hitsSprite becomes collidesWith. addGate and isGateOpen become addPopup and isPopupEvent. originX and originY become scrollX and scrollY. isWaitTick and isResumeTick become isPauseEvent and isResumeEvent. triggerSpawn becomes spawnRouteEnemies. addBonus and removeBonus become attachSprite and detachSprite. The player's canCollide becomes checkCollision. One alternative is to keep the old names as thin forwarding wrappers in the game screen. That would leave two vocabularies for the same operations, which is the confusion I want to remove. So I am not taking that route.

Nothing about control flow should move. The switch relies on fall-through: placement goes straight into choosing a move, which goes straight into the wait-for-event case. I must not add breaks there. The bounds stay as they are: the clamps on the random placement, the 8 and 208 edge checks, the threshold of 3 when homing in, and the offset of 56 from the scroll position. The removal case still lowers the spawn counter only when lives is 0, removes the sprite, and then nulls it. The order matters, because the sprite reference is used before it is cleared. The touch check still awards 200 before changing state and detaching.

Other scenes and callers probably use the same game-screen and board methods, so they need a look and the same renames. That way no stale reference survives. I also need to confirm that the renamed methods keep the same argument order, for example (this, posX, posY) and (group, lives, posX, posY). A rename that also reordered parameters would compile against int arguments and quietly swap coordinates.

For checks, the build compiling cleanly is the first gate. After that, a play-through should confirm the following. A chaser still appears only on free board cells. It waits for its pop-up event before becoming visible. With code 0 it homes in on the player's area as the board scrolls. It flees on the pause event and returns on the resume event. Touching it while it is returning still adds 200 points. It still spawns route enemies when hit. The spawn counter drops only when a chaser with zero lives is removed.